In the receiver that handles track-info broadcasts, the local booleans that decide whether to drop a broadcast are named the opposite of what they test. This makes the drop rule easy to misread or break. Rename them to say what they test, and keep the behavior unchanged.

In onReceive, a flag named isMeta is true when the action ends with "statechanged". By the comment just above, that is the play-state broadcast, not a metadata one. The second flag, isInfo, is true when the title or the artist equals "Unknown", which means the info is missing. The early return fires when both are true. That matches the comment: a play-state broadcast that lacks a title or artist is dropped, and everything else reaches EqualizerDataHelper.updateTrackInfo. The logic is right, but the names say the reverse, so a reader could "fix" the condition into a real bug.

I'm renaming the flags to isPlayState and isInfoMissing rather than inverting the condition or rewriting the comment, because the comment already states the intent correctly. The expressions and the return condition stay exactly the same, so behavior does not change. A test could check that a "statechanged" action with an "Unknown" title is ignored, while a metadata action with "Unknown" still updates.